The WeatherInfo field that identifies a city is named `updateTime`, and its comment calls it the update time. It actually holds a city code. Every caller uses it that way: matching cities, building CityItem entries, looking up names in the city map, and requesting updates by key. The misleading name makes the code hard to read and invites bugs, because someone could store a timestamp there. The field should be named and documented as the city code everywhere it is used. Behaviour, including parcel order, must not change.

WeatherInfo has a public String field `updateTime` with the comment 更新时间 ("update time"). The code around it treats it purely as a city key. CityManager uses it in `indexOfCity`, `fillCityItems`, `removeEmptyFirst` and the city-code list. The main activity uses it to find which page to refresh and as the key for `requestUpdateByKey`. The city manager activity uses it as `CityItem.cityCode`. Inside WeatherInfo, it is copied in the copy constructor and `copyFrom`, written to and read from the Parcel, and checked for null in `isIncomplete` and `isBasicIncomplete`. The problem is only the name, and `isBasicIncomplete`'s comment is also misleading, since it says 更新时间为空 ("update time is empty").

I'm renaming the field to `cityCode` rather than adding a new field next to it. A separate field would leave two sources of truth, and the old one would be dead weight. Because the field is public, every access in other classes has to be renamed at the same time. That includes the Javadoc and inline comments that say "updateTime", and local variables such as `updateTime` in `updateWeatherInfo`. Other callers outside the classes I'm touching probably exist, such as parsers and the code that fills in WeatherInfo, and the compiler will flag them.

The parcel slot stays in the same position, right after `englishName`, in both `writeToParcel` and the Parcel constructor, so the wire layout doesn't change. The null semantics in `isIncomplete` and `isBasicIncomplete` also stay exactly as they are. A test should round-trip a WeatherInfo through a Parcel and check that `cityCode` survives next to `language`. It should also check that a null `cityCode` makes both completeness checks return true, and that `indexOfCity` matches on `cityCode`.